The settings screen no longer builds against the current form and feature-flag APIs. It calls a push-enabled check that doesn't match the project's flag helper. It builds the radio groups from properties the setting items don't expose, and it assigns untyped selections to boolean settings. The screen needs to compile again and keep saving the piano and push consent choices as before.

Today `SettingsFragment` decides whether `pushItem` exists by calling a bare `isPushSettingsEnabled()`. It builds `pianoRadioItem` and `pushRadioItem` from `acceptProperty` and `denyProperty` on the setting items. In `onAllFieldsValid` it writes each radio group's `value` straight into `pianoOptInItem.value` and `pushItem?.value`. Those references don't line up with what the rest of the project exposes. The push check belongs on the shared flag object, `FeatureFlags.isPushSettingEnabled()`. `RadioSettingItem` is probably constructed from a title and subtitle. Its `value` is probably not typed as `Boolean`, so the assignments don't type-check.

I'll route the check through `FeatureFlags`, pass `title` and `subtitle` from each item, and cast the selected value to `Boolean` inside the existing `let` blocks. That way a group with no selection still leaves the stored value alone. I still need to confirm that `RadioSettingItem` only ever yields booleans, because a hard cast throws on anything else. Tests should pin three things. When the flag is off, `pushRadioItem` is null and only the piano value is written. When it is on, both choices are saved. A null selection leaves each stored value unchanged.